The test driver can't walk the app through the wedding-guests screens or the order checkout.

- Pages opened in a web view never load, so the app never learns where a page ended up.
- When a dialog has closed, a dialog underneath it that is still showing is not treated as the one in front. Views on the screen behind a dialog can't be found.
- Spinners and scrolling lists can't be set to an item.
- Typing fails on custom text fields that wrap a text box.
- Screens that belong to the app's package but live outside its class namespace are treated as another app.
- Tests can't make an installed outside app send back a result.

These gaps keep whole features untested.

Today `settle` idles the main looper and calls `follow` until things go quiet. Nothing ever happens to a `WebView`. Under Robolectric, `loadUrl` only records the URL, so a `WebViewClient` never gets `onPageStarted` or `onPageFinished`. Any screen that waits for a redirect to finish, probably the payment or invitation pages, sits there forever. I want `settle` to also look for web views whose last loaded URL is new. For each one I fetch the URL from the test server with `HttpURLConnection`, which follows redirects by default, and tell the client it started at the asked URL and finished at `conn.getURL()`. I combine the two steps with a non-short-circuit `|` so the web views are checked even when `follow` already moved. An identity map from view to the last URL handled keeps each load from firing twice. URLs that don't start with "http" are skipped. If the fetch throws, the page still "finishes" at the asked URL, so the app's own error handling gets a chance to run instead of the test hanging.

`dialog()` currently trusts `ShadowDialog.getLatestDialog()`. After a stacked dialog is dismissed, that returns the dismissed one and reports no dialog, although an older one is still up. Checkout opens address, shipping-method and payment dialogs in turn. So I walk `getShownDialogs()` and keep the last one that `isShowing()`. `find` searches `root()`, which is probably the dialog's decor when one is up. When the id is missing there and a dialog is showing, I fall back to `current().findViewById`, so activity views stay reachable behind the dialog. The "no view" assertion still fires if neither place has it.

Intent routing only opened classes under "com.solrovia.photofixapp." and sent everything else to `external`. Some screens, probably the PayPal library's activity, are declared in the app's own package under a different class namespace. I accept either the class prefix or a component package equal to the application's package name. For outside apps, I move the package-manager installation helper from `PhoneApps` into the driver as a static method, so any test can install apps. `PhoneApps` keeps a thin forwarding method so existing callers don't change. I also add a way to deliver a result for the newest external intent through `receiveResult` on the current activity's shadow, then settle. This assumes at least one external intent was sent; otherwise the list index fails, which is acceptable in a test.

For item selection, a `RecyclerView` gets `scrollToPosition`, and anything else is treated as an `AdapterView` and gets `setSelection`, followed by a settle. Typing currently casts `find(idName)` straight to `EditText`. The custom `EditableText` fields probably wrap one. So I descend: take the first child if it is an `EditText`, otherwise search depth-first for one. A view with no text box inside ends in a cast failure or a null-pointer failure, which is loud enough.

The new imports cover `WebView`, `WebViewClient`, `RecyclerView`, the package-manager types, `HttpURLConnection`, `URL` and `Map`.

Tests should pin down several behaviours:
- A web view whose server URL redirects reports the final URL to `onPageFinished`, exactly once.
- A still-showing lower dialog becomes the front one after the top dialog closes.
- Activity views remain findable while a dialog covers them.
- An installed app receives the intent, and its answer reaches the activity's result handler.
- Typing into an `EditableText` and selecting a spinner item change what the app sees.

The wedding-guests and order-review tests will exercise all of these.